The coordinates converter dialog opens with the coordinate passed through its navigation arguments, but the converter does not start from that value. It should open already showing the latitude and longitude it was given, so the user can convert that point without typing it in again.

Right now CoordinatesConverterDialog reads its navigation args into `initialValue` (a CoordinateValue), but it gets CoordinatesConverterViewModel from Koin with a bare `by viewModel()`. Nothing carries the latitude and longitude into the view model. So it has no way to know the starting point and probably begins empty. I could push the values in after creation, say from onViewCreated. But then the view model would be reseeded each time the view is rebuilt, and it would briefly hold no state. Handing them over at construction is cleaner, so I pass `parametersOf(initialValue.latitude, initialValue.longitude)` in the viewModel lambda. Koin runs that lazily, on first access, after the args are available.

That means the view model's constructor and its Koin module definition both need to take these two values, in this order, and their types must match what CoordinateValue holds. Those still need updating. Some related files are being touched anyway, for instance moving the PaletteRepository import to app.repository. A test should open the dialog with a known coordinate and check that the view model's initial state shows exactly that latitude and longitude, not swapped.